Two tests about the option drawer on a goods page each build the same scene by hand: start the app, open a goods page from home, set up the web activity, fire the page-finished callback with the page's url, and let the app settle. The copies have already drifted, since only one clears the recorded web view loads first. Each further goods-page test would need yet another copy. I want one shared way to reach a loaded goods page so these tests read as their scenario and cannot drift apart again.

Today optionDrawerFollowsTheGoodsPage and soldOutSizeClosesTheOptionList both call TestApp.start(), pass the home activity to openGoodsFromHome, build ShoppingWebActivity from the resulting intent through Robolectric, find its WebView, call onPageFinished on the shadow's WebViewClient with the intent's "url" extra, and then TestApp.idle(100). The first test also clears RecordingWebView.loads before firing the page-finished callback, so its later RecordingWebView.find checks only see what the app injects once the page has loaded. The second test skips the clear. Beyond that, the two setups match.

I'll pull this into a private static helper that returns the loaded ShoppingWebActivity. Neither test needs to keep the home activity or the intent once the page is finished, because both only use the activity and its WebView afterwards. The helper keeps the clear. That matters for the first test, whose assertions look for the "$('#gd_no').val()" and "Common.GetInitData()" scripts among recorded loads. For the second test the clear probably changes nothing, since it only takes the "sytador_return" interface and feeds it answers. I'll still check that nothing later in that test reads RecordingWebView.loads expecting entries from before the page finished. Having both tests go through the same clear makes the starting state identical, and that is the point of sharing it.

I could have the helper return the WebView, or a small holder with the activity, WebView and intent. But the tests already reach the view through webView(web), and the intent is only needed for the url inside the setup, so returning just the activity keeps the helper narrow. The local WebView variables go away and each use becomes webView(web). The sibling video tests are getting the same treatment with a helper that reaches their gallery pick, so this follows a pattern already used in the suite.

This is purely a test refactor and no app code changes. What I need to confirm is that both tests keep passing with the same assertions. The first still has to see both injected scripts after the load, and the second still has to close the option list when a size is sold out. The helper's doc comment should say it is a goods page opened from home whose load has finished, so later tests know the state they start from.